The register screen opens a Realm instance when it is constructed, so it can load the country list, and never closes it. Each time the screen is created and thrown away, another instance leaks. The Realm should be released when the fragment goes away, and the countries must stay usable for as long as the fragment lives.

Right now the RegisterFragment constructor calls Helper_Data.getCountries(Realm.getDefaultInstance()) and keeps no reference to the instance, so nothing can close it later. I'll keep the instance in a field, build countries from it, and close it in onDestroy. I'm not using onDestroyView because the Realm opens in the constructor, not in onCreateView. If I closed it when the view is torn down, a recreated view would fill its spinners from results whose Realm is already closed. Pairing construction with onDestroy matches the fragment's full lifetime.

The same pass fixes ordering in other fragments. ProductsFragment, DashboardFragment, CouponsFragment and ProductFragment currently close the Realm before they remove change listeners from results that belong to it, so I'll swap the order. ShoppingCartFragment gets listener removal with an isValid check, plus a close. A test should rotate or recreate the register screen and confirm the spinners still fill, then destroy the fragment and confirm the instance count drops.